When Zayin's guitar topic reaches its reward step and the player's inventory is full, the reward item is lost. Quest 221 still completes, one item 1022 is still taken, and the topic still closes. The hand-in should only finish when the reward actually fits, so a player with a full bag can try again later without losing anything.

In ZayinGotAGuitar.incrementDialogIndex, index 3 calls InventoryOperations.put((short) 1025) and ignores the result. It then completes quest 221, removes one 1022 and drops the topic. I take put to return a boolean for success, since the sibling topics are being changed to gate on it, so the player can lose both the reward and the quest item.

The simplest fix is to put the put call into the index-3 condition, so the rest runs only when it returns true. I prefer this to checking free space beforehand, which could disagree with what put does. On failure the topic stays active, and DialogSys.handleDialogFlow probably still runs afterwards. That flow behaviour needs a look. The same pattern applies across the other reward topics. A test should fill the inventory and check that quest 221 is still open, item 1022 is untouched and the topic remains. With room, all three effects should happen.